The app has no reusable composable that shows a title with an optional tag beside it in one full-width row. Screens need it so that a long title gets the row's spare width while the tag stays visible. When no color is passed, the title should take the theme's default text color.

The helpers file already holds small Kotlin bridges that Java-style callers in AppUtils use: theme accessors such as accent(), paddingDp, and restart-lambda classes like MetadataHeaderRestartLambda, which recall a composable with the same arguments. The new AppUtils.TitleWithTag composable needs two such pieces. The first is the default color when bit 3 of defaults is set. I make that onBackground packed as a Long, because that is what the Miuix Text uses, so a defaulted title matches other text. The second is a restart lambda that updateScope can hold.

The restart lambda captures title, tag, style, color, changed and defaults. It calls TitleWithTag again with changed or 1, the same as the other restart lambdas, so the recomposition is treated as forced. A nullable tag must round-trip unchanged. A test should check that a restart reproduces the same title, the same tag including null, and the default color when none was given.